When a trainer sets check-ins to come every two months or more, the app still treats them as monthly. The check-in deep link opens the check-in form on the trainer's day of the month even when the next check-in is still a month away, and the next-check-in date is shown one month out instead of the configured interval. Multi-month check-in schedules need to be honoured so clients are not prompted early. A client on a monthly schedule should keep getting the form on the due day, as today.

In the monthly branch of the check-in period calculation in CheckInUtils, the code starts from the day before the start date and walks forward with nextMonth(dayOfMonthToAdd) one month at a time until it reaches or passes currentActiveDate. It then takes previous as the smaller of active and the larger of startDate and the step before the last one. nextToNext is one more nextMonth, capped at endDate. The recurrence mode's unit never enters this branch, so a 60-day frequency, which seems to land in this same monthly branch, behaves exactly like 30 days. That is why a two-month client gets the form a month early.

My fix is to derive a month step from recurrenceMode.unit and repeat nextMonth that many times, both inside the stepping loop and when computing nextToNext. I'd rather repeat nextMonth than add a fixed number of days or do calendar arithmetic directly, because nextMonth already handles the configured day_of_month, which falls back to 1 when it is out of 1..31, and short months. Repeating it keeps those rules intact. The unit could be zero or below one for odd configs, so I clamp the step with maxOf(1, …). That keeps the loop from never advancing and keeps the monthly case unchanged. How unit maps from checkin_frequency (30 → 1, 60 → 2) still needs a look in the recurrence-mode code.

The windows now anchor on the start date and step in whole multiples, so the first check-in after onboarding lands step months later. Other callers of this triple, such as overdue counting, will move with it. They probably need a look, but the change belongs in this one place.

The test in DeepLinkNavigatorTest should pin this down through the real entry point. Ava's plan and onboarding check-in start on the 2nd of last month, and the trainer's day_of_month is today. With checkin_frequency 30 the check-in link should open AddCheckInFragment in the overlay container. After going back and switching to 60, the same link should not open it, because the next window is a month away. It has to wait for the progress dialog to go away before checking the overlay.